The Encore preview and screenshot-test composables don't compile or render reliably. They pass the Dravirix and Fnac Encore colour schemes to EDSAppTheme through a different parameter name in each file. The Tile previews should force the Encore scheme the same way the rest of the codebase now does, so screenshots stay buildable and consistent.

Right now the Tile previews for Dravirix Encore and Fnac Encore call EDSAppTheme with a themeVariant argument. Other preview files do the same job with theme, brand, colorTheme, rawColorScheme, or a bare positional argument. EDSAppTheme probably exposes one named parameter for forcing a colour scheme, so most of these spellings can't all be valid. The name it takes appears to be forceColorScheme, which the other previews are also moving to. Passing it by name instead of by position keeps the call from depending on parameter order, and makes it clear that the preview is overriding the brand scheme.

In this file only the two Tile preview functions change. The dravirixEncore and fnacEncore values stay the same. Their imports should probably be checked against the lowercase token names the other files now use. Beyond compiling, the Tile_Preview_DravirixEncore and Tile_Preview_FnacEncore screenshot tests should render each Tile with its forced Encore colours.